The ad loader and waterfall dispatcher APIs are being renamed so their names say what they mean: cache origin, secondary-pool origin, shown state, the owning chain, describing a source, releasing a cached ad, ad type, and the show listener. The waterfall class still uses the old names, so it falls out of step with those types. It needs to move to the new vocabulary with no change in behaviour, and the state saying a show is under way should be declared on the waterfall itself and documented. Otherwise ad selection, fallback and error reporting stay exactly as they are.

Today the waterfall picks a preferred loader and checks whether it came from the cache, from the shared pool, or from bidding, and whether it was already shown. If so, it swaps in a fresh loader. During the show path it tags loaders with itself through setWaterfall, asks getSourceDesc for log text, calls removeCache on cached loaders it gives up on, and reports a -500 error through adWaterfallListener. The swap path reaches the old loader's owner through getWaterfall. Every one of these names belongs to the loader or the dispatcher base class, and those are being renamed.

The mapping is one to one. isCache becomes isFromCache, isShared becomes isSecondaryPoolCache, isShowed becomes isShown, getSourceDesc becomes describe, setWaterfall and getWaterfall become setOwner and getChain, removeCache becomes release, getAdStyle becomes getAdType, and the listener field becomes listener. I want each call site to switch names and nothing else. The conditions, the order of calls and the early returns should stay exactly as they are. For the same reason I leave the local isShowed boolean alone. It is only a local name, and renaming it would add noise without making anything clearer.

The show method already assigns loading = false on both fallback-failure branches. I am declaring a public boolean loading on AdWaterfall, with a short comment saying it means a show is under way, so the flag sits next to the code that clears it. Before I do that I still need to check where the field lives now, probably on the dispatcher or a related base, and make sure I do not leave two fields with the same name where one hides the other. If a base-class copy is still read elsewhere, shadowing it would split the state and break things quietly. So either the base loses its copy or I keep using the inherited one.

The edge cases are on the fallback branches. When the main loader came from the cache and no replacement is found, the old code removed the cache entry and then fired the error. The new code has to call release at that same point and not notify the source. In the path where a target loader is found, release runs before addRootLoader and insertLoader, and the later isFromCache check still decides whether notifyLoader and onSourceChanged fire. I have to confirm that release does not change what isFromCache returns. If it does, the order of those checks would change behaviour. The fallback gate still passes getLoadMode() == 0 to isAdAllowed, now together with getAdType.

Other code has to change with this. The loader helper that builds chains is moving to appendLoader, countLoaders, canShowAd and the floor-price accessors. Any other subclass of the dispatcher, such as the bidding controller, probably needs the same renames, and I still need to check that every caller of getWaterfall and setWaterfall is covered.

A test should pin down the behaviour, not the names. A loader that is from the cache, from the secondary pool or from bidding, and is already shown, must be replaced and the original added as a root. Shown or expired loaders must be dropped from the queue. When fallback fails for a cached main loader, release must be called once, the listener must get code -500, and loading must end up false. For a non-cached loader, notifyLoader and onSourceChanged must fire instead.